The map place-search test only checks that a query such as "天河" returns two places. It never checks that a word matching nothing clears the result list. It also never checks that a new search afterwards fills the list again. Stale rows left behind from an earlier search could go unnoticed, so the test should cover both.

Today the test in MapTest opens the search screen, waits briefly, types "天河" into R.id.et_search and waits until the R.id.rv list has two rows. After that it measures and lays out the RecyclerView and works with those rows. That covers only the happy path. A search that finds nothing is a likely place for a bug, such as the adapter not being cleared when the result is empty. Nothing currently guards that path.

I want to add checks inside the existing flow rather than write a separate test. That reuses the already-opened search screen and the same type, waitFor and rows helpers. I type a nonsense place name and wait until rows(search, R.id.rv) is empty. Then I type "天河" again and wait for two rows once more. The second check proves that the list recovers after being emptied. It also leaves the list in the state the later layout and row code expects, so nothing after it needs to change. Whether the backing search data actually returns no match for the nonsense word probably still needs a look.